The action callback still shows toasts and sets dialog text through generic helper wrappers, MessageUtils.showString and TextViewUtils.setText. The string-resource call passes an odd placeholder argument. These calls should read as plain, direct Android and Kotlin code, matching the cleanup happening elsewhere in the app, with no change in what the user sees.

In ActionCallback, the autoplay toggle saves "autoplay_servers" and then calls MessageUtils.showString(host, message, "getString(...)", host). That passes the resource id, a literal placeholder string and the activity twice, which is hard to follow. The shield branch sets the message TextView's text through TextViewUtils.setText. Neither wrapper adds anything: the first turns a resource id into a string and shows it, and the second assigns text. I'm replacing them with ViewUtils.showToast(host, host.getString(message)) and a plain `message.text = dialog as String`. ViewUtils is already imported here, and MenuClickListener is getting the same showToast treatment, so the toast path stays consistent across screens.

Once both calls are gone, the MessageUtils and TextViewUtils imports become unused and can be dropped. I should still check whether any other callers depend on those helpers before anyone deletes them. For tests, I'd pin down that toggling autoplay on and off shows the enabled and disabled strings as toasts. I'd also check that the shield branch puts the dialog string into the TextView and leaves it visible.